BaseActivity and BaseFragment each carry their own identical copy of the logic that builds and shows the non-cancelable Lottie loading dialog. Any tweak to the loader's style, layout or cancelability has to be made twice and can drift. One shared definition is wanted, with behaviour unchanged for both.

Right now showProgress in BaseActivity and in BaseFragment do the same thing. Each reuses the cached progress Dialog, or lazily builds one with R.style.CustomDialog, sets dialog_lottie as its content view, makes it non-cancelable, stores it, and shows it only if it isn't already showing. The only difference is the Context: the activity passes itself and the fragment calls requireContext(). I'll move this into one internal top-level function in the base package. It takes a Context and the current Dialog? and returns the shown dialog, and each class assigns the result back to progress.

I'm keeping the dialog out of a shared field or a common base type. Activity and Fragment have different parents, and each class should still own its progress, which hideProgress presumably still reads, though that needs a check. The R import then drops from both classes. A test should pin down three things. The first call creates and shows a non-cancelable dialog. A second call returns the same instance. A dialog that is already showing doesn't get show() called on it again.